The location picker dialog's display entry point now uses different parameter names: the flag that controls showing the parent-container option is renamed, and so is the dismiss-listener parameter. The item edit location screen still calls it with the old names. It needs to follow so the screen compiles and behaves as before.

ItemEditLocationFragment opens LocationPickerDialogFragment.display in two places. One is when adding a location, and it first checks that there are locations left to pick. The other is when choosing the default location. Both calls pass the picker data and the current item positionally. The rest are named arguments: parentContainer = false, fragmentManager, and listener set to a DismissListener. Both onDismiss handlers then work from the chosen PickerData: one builds an ItemLocation, the other casts the pick to Location to set defaultLocation. Because the dialog's signature now takes locationShowBoolean and dismissListener, the old named arguments no longer resolve, and this file stops compiling.

The fix is to keep both calls as they are and only rename the named arguments. The value stays false, so the dialog still hides that option here. I'm keeping the named-argument style rather than switching to positional, because that style is what guards these calls against reordering. The fragmentManager argument and the listener bodies don't change. Other callers of display probably need the same rename, which is worth a search. A test should open both pickers and confirm that selecting a location still adds it, or still sets it as the default.